The tests for the media save screen only check that it closes when the media type extra is missing. Nothing checks what happens when the type is present but the file path points to a file that does not exist. That case should leave the screen open with an empty preview, not a crash or an early close. It needs to be covered so a later change cannot quietly break it.

The current test, closesWhenTheTypeIsMissing, starts TestSaveActivity with only EXTRA_MEDIA_FILE set to a real photo path and asserts that the activity is finishing. The other half of the input checking has no test: a valid EXTRA_MEDIA_TYPE of 1 with a path to a file that is not on disk. I expect the activity to keep running and to put a BitmapDrawable into img_preview whose bitmap is null, since decoding a missing file probably gives nothing. I still need to confirm that the activity builds the drawable that way and does not just leave the ImageView empty, or the cast in the assertion will fail.

I am putting both cases in one test method and renaming it so the name covers both. The missing file is "gone.png" in the application cache directory, which I never create, so it does not exist. The test should check that the preview bitmap is null and that isFinishing is false, so a blank preview cannot pass by closing the screen. This needs assertFalse and assertNull imported. No production code changes.